The main activity exposes the same objects under several names. The VOD panel is `secondPanel`, and the home content panel is `seventhPanel`. The history fragment also goes by `historyPanel`. The message handler is reachable through three static fields, and there are duplicate log tag strings. Reading the focus-handling code means knowing which alias points where, and positional names like "second" and "seventh" say nothing about what the objects are. The aliases should be dropped and the fields given descriptive names, with every caller using the one name, so the code is easier to follow and there are no redundant references left to drift apart.

Today `Spark` declares `historyPanel` and sets it equal to `historyFragment` right after creating the fragment. It also builds one `PlayerHandler` and stores it in `handler`, `mainHandler` and `messageHandler`. `tag` and `logTag` are both copies of `TAG`. The two panels are named by position: `secondPanel` holds the `VodPanel`, and `seventhPanel` holds the `ContentPanel` built on `homePage`. In the focus listener, the second-page branch uses `spark.secondPanel` to reload either `subListLoader` or `mainListLoader` when `Spark.needsRefresh` is set, and to show `menuLayout`. The third-page branch goes through `spark.historyPanel` to call `refreshHistory()` and toggle `menuLayout`, `historyLayout` and `vodDetailContainer`. The seventh tab's branch shows `spark.seventhPanel.contentLayout`.

The aliases cause no runtime fault, since each pair points at the same object. The cost is readability: a reader has to learn that `historyPanel` and `historyFragment` are one thing, and that "second" means VOD. Each alias is also a field that could someday be reassigned on its own. I'll rename `secondPanel` to `vodPanel` and `seventhPanel` to `homePanel`, matching `vodFragment` and `homeFragment`. I'll remove `historyPanel` and use `historyFragment` directly, and keep only `handler` for the hub. I won't keep the old names as deprecated forwarding fields, because that would leave exactly the duplication I want gone.

In this listener the changes are pure renames. The control flow, the null checks on `menuLayout` and `historyLayout`, and the page-switch calls stay exactly as they are. `vodDetailContainer` is still dereferenced without a null check, as before; that is not part of this change. The page constants `ActionCodes.secondPage`, `thirdPage` and `seventhPage` keep their names. They index the pager, not the panels, so they are out of scope here.

The other places that need updating matter more than this file. Every reference to `mainHandler`, `messageHandler`, `tag`, `logTag`, `historyPanel`, `secondPanel` and `seventhPanel` elsewhere in the project has to move to the surviving name, or the build breaks. A full compile is the main check. Beyond that, a test or manual pass should confirm three things. Focusing the VOD tab with `needsRefresh` set reloads the correct loader depending on `inSubList`. Focusing the history tab refreshes history and restores the menu and history layouts while hiding the detail container. Focusing the home tab makes its content layout visible.